When a test follows a link while the app is running, the login restarts the session and stops all services. The test harness delivers service starts late, so that stop can land before its start. The harness should keep Android's start-then-stop order, so services from the ended session don't keep running.

Right now the harness's dispatch pass empties Robolectric's started-service queue (getNextStartedService, then startService) only once, before it works through the started activities. Any start asked for while an activity is launched in the loop, or in the helper that creates an activity and stops the previous one, stays queued until some later pass. That used to be harmless. Now Starter.identified calls ServiceManager.stopAllServices on restart, so a stop can reach a service before its own start has been handed over. The order comes out reversed, and the service probably ends up running in a session it doesn't belong to.

I'll move the drain into a small helper. I'll call it in the launch helper right after the previous activity is stopped, keep the existing call before the activity loop, and add one more after that loop. Draining only at the end of the pass is not enough, because the launch helper also runs on its own. Extra calls cost nothing when the queue is empty. The new ProxyActivityTest cases, which follow links while the app runs and wait for a fresh player on the link's stream, should pin this down.